The cloud-recording panorama player toggles its playback overlay controls by posting a bare handler message with the number 1 and a hard-coded 3 * 1000 ms delay, and its message handler checks for the same literal. Nothing ties these numbers together, so the hide-after-timeout behaviour is easy to break or collide with other messages. The message code and the auto-hide delay should be named in one shared place, with no change to behaviour.

Right now the toggle method calls removeMessages(1) on mBaseActivityHandler so a pending auto-hide cannot hide controls that were just shown. When isNeedPostDelay is true, it calls sendEmptyMessageDelayed(1, 3 * 1000). The handler branch first checks msg.arg1 == 2 for seekbar progress and then tests msg.what == 1 to hide btnPlaySpeed and the other controls. These three 1s are the same message by convention only. The comment even has to say that message 1 is handled in the base activity's handler. I plan to use HANDLE_SHOW_OR_HIDE_PROGRESS_CONTROL for the what-code and TIME_OF_SHOW_PROGRESS_CONTROL for the delay. Defining them on the shared base class, not as private literals here, keeps the sender and the receiver from drifting apart. Before I rely on that, I need to confirm these constants exist and are reachable from this activity. I also need to confirm their values are still 1 and 3000 ms, so the behaviour does not change.

Replacing all three sites together matters. If I updated only the send or only the removal, a pending hide could survive a re-show, or the handler would never match the message. The arg1 == 2 branch uses arg1, not what, so I leave it alone. A test should pin down two things: showing the controls schedules exactly one hide after the named delay, and toggling again before that cancels the pending hide.